The CPU service hard-codes its foreground notification id as 1 and compares the SDK level against bare 14 and 15. Those numbers hide what they mean and can drift from the notification code. The service should use the named CPU notification id and the Android version names. Behaviour must stay the same.

In CpuService, startForeground is called with the literal 1 and notifyManager.notificationCpu. A nearby comment explains that 1 belongs to this foreground notification. Further down, is40 is set when Build.VERSION.SDK_INT is at least 14 and at most 15, which is the Android 4.0.x range. Anyone reading either spot has to already know what those numbers stand for. If the id ever changed inside NotifyManager, the service would silently post under a different id.

I'll pass NotifyManager.CPU_NOTIFICATION_ID, which NotifyManager has to expose with the value 1. I'll also rewrite the bounds as ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, keeping <= and >= exactly as they are so 14 and 15 both still count as 4.0. The same cleanup runs through the gauge view, the activity and the battery service, so doing this here keeps the project consistent. A test should check that the foreground notification id is still 1 and that is40 is true only for API 14 and 15.